The skin list reads the saved skin setting again for every skin it builds, even though the value does not change while the list is being set up. It should read the selected skin once and still check the matching skin's checkbox.

The constructor of SkinList loads every skin JSON into skins. It then loops over them and makes an ItemSkin for each, adds its checkBoxSelect to the ButtonGroup, and checks that box when the skin's id equals Settings.getIdSkin(). So the setting is fetched once per skin. It probably goes back to stored preferences each time, and nothing in the loop changes it. It is cleaner and cheaper to read it once before the loop into a local idSkin and compare against that.

Behaviour should stay the same. Exactly the skins whose id matches the setting get checked, and the ButtonGroup still keeps a single selection. If no skin matches, the first skin's checkbox stays checked, because the ButtonGroup checks it when it is added, as before. No other code needs to change. A test should confirm that, with a given saved skin id, only that skin's checkbox is checked after the list is built.